The main screen's WebView turns on remote debugging of its web content in every build, including the release app people install. Debugging should only be available in debuggable builds, so release builds stop exposing their pages to desktop dev tools.

In MainActivity's WebView setup, on KitKat and newer, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The value is hardcoded, so release builds behave like development builds. I want the argument to follow whether the app is debuggable. I can read that at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That tracks the debuggable setting the build actually ships with. BuildConfig.DEBUG would instead depend on how each build type sets that constant. The call stays inside the existing KitKat guard, and it now passes false rather than being skipped, so the setting is always stated explicitly.

For the test, I'll shadow WebView in Robolectric and record the value passed to the static setter. The home-screen test should assert that the recorded value is exactly Boolean.FALSE, not null. That proves the call happened and that it turned debugging off, which fits a test run where the app is probably not marked debuggable. The recorded value is a static field, so it can carry over between tests, which is worth keeping in mind.